The SQL execution-time statistics have two problems. When the same SQL runs on the same data source from several threads at once, the cache that should hold the slowest run per data source and SQL can end up holding a faster one, because one thread's check-and-store can interleave with another's. Separately, a statement executed outside a request fails before it runs, because the code expects a current context stack to exist. The cached time should reliably be the maximum observed, and statements outside a request should run normally, with only the request ID left unset.

Today afterSqlExecute computes the elapsed time from the thread-local stat bean, reads the cached bean for the data source and SQL through CacheUtil.getExecution, and stores the current bean when nothing is cached or when the new time is strictly greater. The read and the write are separate calls with nothing around them. Two threads can both read the same cached 120 ms entry, one with 200 ms and one with 150 ms, and both see themselves as slower. If the 200 ms write lands first, the 150 ms write then replaces it and the maximum is lost. In beforeSqlExecute, DataContextManager.current().getContextStack() is dereferenced directly. The existing comment already admits that a null stack throws, so any SQL from a background or startup thread breaks.

For the cache, I am wrapping the lookup, the comparison and the add in one synchronized block on SqlExecutedTimeSynchronization.class. An atomic compare-and-set inside CacheUtil would also work, but I am not sure what the cache behind it offers. A class-level lock keeps this change contained, and the frequency synchronization is getting the same treatment by moving its lookup under its LOCK. The lock only orders updates made through this class. If anything else writes execution entries directly, that still needs a look. Equal times still do not replace the cached bean. The thread-local bean is still cleared outside the block. For the context stack, I read it into a local and set the request ID only when it is non-null.

Tests should pin two things. First, after many concurrent executions of one SQL with different durations, the cached execution time equals the largest one. Second, a statement executed with no context stack completes, is recorded, and carries no request ID.